On the pay-more-than-minimum screen, the repayment amount a user has typed disappears after rotating the device or when the app's process is recreated, yet any error message for that amount is kept. The typed amount should survive these events together with its error.

In PayMoreThanMinimumScreen, repaymentAmountError is held with rememberSaveable, but moreThanRepaymentAmount uses plain remember. A comment even documents this split: the typed text resets on configuration change or process recreation while the saved error text survives. So after a rotation the user can see an error that refers to an amount that is no longer in the field, which is confusing and forces them to retype. The cause is only the choice of state holder.

I'll hold moreThanRepaymentAmount with rememberSaveable, the same way the error is held. A String is saveable by default, so no custom Saver is needed. I'll also rewrite the comment to say both values now survive. The FocusRequester stays with plain remember, since it can't be saved anyway. A UI test should type an amount, recreate the activity through state restoration, and check that both the field text and any error come back.